In the gift picker, the field holding how many gifts go on each page has a misspelled, unclear name, and the comment on the paging loop repeats it. Readers have to guess what it means. Give it a clear, descriptive name without changing how gifts are split into pages.

Right now the private field `sise`, set to 8, decides how many gifts go on each page. The loop that builds the child fragments uses a 1-based counter and starts a new `MessageGiftChildFragment` whenever `i % sise == 0`. The name is unclear, probably a misspelling of "size". The Javadoc already explains it as gifts per page, so the name should say that itself. I'm renaming the field to a name that states its role. I'm also updating the loop comment that refers to it, so the comment and the code agree.

I'm keeping it a plain `private int` with the same value. I'm not turning it into a static constant, because this is a naming fix and should not change behaviour. The field is private, so every use is inside this class. I still need to search the rest of the file for other uses of `sise`, for example wherever the last partial page is handled, and rename those too. A test should confirm that paging is unchanged: 19 gifts should still produce pages of 8, 8 and 3, and exact multiples of 8 should produce no extra empty page.